The zoom gesture handler imports its helpers under short, unclear names such as p_2 and d_2. That makes it hard to read and hard to check against the libraries it actually relies on. The code should refer to these helpers by their real library names, while the behavior of touch handling and fling invalidation stays exactly the same.

The handler currently pulls in two opaque helpers. One is d_2.a, which compares the scaleDetected value with the scale detector's isInProgress result, boxed or null when there is no detector. That check decides whether the touch event is also forwarded to the GestureDetector. The other is p_2.a, an AtomicInteger read as nextViewId just before view.postInvalidateOnAnimation() in the fling path. From how they are used, d_2.a is a null-tolerant equality check, which is Kotlin's Intrinsics.areEqual. p_2 is the ViewCompat helper class from androidx.core.view.

I'm switching to those imports and call sites. I'm not rewriting the comparison as Objects.equals, because keeping Intrinsics.areEqual leaves the null handling unchanged. The gestureDetector2 == null case must still compare against null exactly as before. The ViewCompat.a field keeps the same name, so the nextViewId read is unchanged. The k.a.m0.a_2.k calls stay as they are for now and probably need the same treatment later.

Other classes are getting the same renaming, so the androidx-core and Kotlin stdlib dependencies need a look to confirm they resolve. A test should pin down that the GestureDetector receives an event only when the equality check fails and currentScale is not below minScale. It should also check that a fling still invalidates the view.